TLSConnectionImpl keeps the raw input and output streams handed to its constructor in fields, but the rest of the class reads them through the handlers instead. These duplicate references add clutter and confuse readers about which stream is authoritative. Remove the redundant state.

The constructor currently copies the InputStream and OutputStream into transient fields, rawIn and rawOut, next to the read, write and alert handlers. From what I can tell, the connection does its I/O through ReadHandler and WriteHandler, so these two fields are probably written once and never read. Before deleting them I have to search the whole class, and any code in the package that could reach into it, to confirm nothing uses rawIn or rawOut. If something does, dropping them breaks the build, which is at least a loud failure.

The simplest fix is to drop both fields and their assignments and leave the constructor signature alone. The in and out parameters probably still reach the handlers wherever those get built, so callers need no change. Because the fields are transient, removing them does not change the serialized form. No behaviour should change, so a test only needs to confirm that a connection built from a stream pair still completes a handshake and moves application data in both directions.